In ControlActivity2, the channel values and the send and loop flags are written on the UI thread and read by the worker threads with no visibility guarantee. A lock-switch change or an onDestroy shutdown may therefore not reach the threads promptly. The send loop can also call write on a control that onDestroy has just cleared. Both should take effect reliably and shut down cleanly.

Today VAL_THR, VAL_YAW, VAL_ROL and VAL_PIT are plain ints. isSend, send_thread_state and make_data_state are plain booleans. make_Data, the lock switch and onDestroy write them, and the worker threads read them in their loops. Without volatile, the send thread may keep acting on a stale isSend, so locking might not stop output. It may also keep spinning after onDestroy clears the loop flags. The send loop also checks isSend and then dereferences control. Going by the nearby comment, onDestroy can clear control in between, which would throw.

Each field is a single independent value with one writer, so making them volatile is enough, and locking would be too heavy for a roughly 5 ms loop. For control, I read the field once into a local, then check isSend and that the local is non-null before calling write. That check-then-use cannot race. ControlActivity gets the same fix. The connection class separately handles a write that overlaps stop. A test should check two things: that locking stops frames from going out, and that destroying the activity while the sender runs raises no exception and ends the threads.